Several private helpers have names that do not match what they do. BACloudMusicActivity and BAMusicRadioActivity each have a method called allDevicesViewPager that only sets up the music pager and has nothing to do with devices. Similar mismatches exist elsewhere. Rename these helpers so that readers are not misled about their purpose.

In BACloudMusicActivity, onCreate looks up the title layouts and then calls allDevicesViewPager. That method calls getTitleList and builds a MyFragmentStatePagerAdapter over mFragments and titles. In other words, it initialises the view pager, and the "all devices" name is a misleading leftover. BAMusicRadioActivity has a same-named method that parses mRadio into CloudRadioGroup tabs. It also has similar siblings: getCategory in BAMusicListFragment and getPlayTime in MainActivity, where getPlayTime actually plays a sample song. I am renaming this one to initViewPager, matching the radio activity, so both activities read the same way.

This is a pure rename of a private method with a single call site in this file. Behaviour stays identical, and so does the posted title-height measurement that follows the call. I still need to search for any other reference, reflection or string use of the old name. No new test is needed, but the pager should be checked to confirm it still shows its tabs.